The view-binding classes call ButterKnife helpers through unreadable names such as butterknife.c.c_2 and butterknife.c.b_2, with single-letter methods a, b and c. Nobody can tell at a glance which call looks up a view, casts it, or debounces clicks. The bindings should use ButterKnife's public, descriptive internal API names so the code is readable and compiles against the standard library.

In SelectClassiftyDialog_ViewBinding, the constructor fetches closeBtn with c_2.b and then casts it with c_2.a into an ImageView. It keeps the view in closeBtnView so unbind can remove the listener later. It attaches an anonymous b_2 whose doClick calls target.onClick(). It binds tabLayout and viewPager with c_2.c. The call sites make the pattern clear: b takes a parent, id and description and returns a View. a takes an existing view plus a class. c does lookup and cast together. b_2 is a click listener with a doClick hook. So the mapping is findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener in butterknife.internal.

I keep the fully qualified style this file already uses instead of adding imports, and I leave the ids, description strings and closeBtnView handling alone. The other binding classes get the same renaming. Some of them import c_2 and b_2, so their import lines need updating too. The remaining files still need a look for leftover butterknife.c references. A useful check is that everything builds against the standard ButterKnife artifact. Inflating the dialog should bind all three fields, and tapping closeBtn should still reach onClick.